The root view only switches between home and login based on whether a login happened in this session. A user whose stored sign-in has lapsed is never tried again, and home can show before sync finishes. Home should appear only when the user is authenticated and sync is complete. It should follow a sync that finishes while the loading screen is up. Signed-out users should be re-tried with stored credentials, with sign-in shown only if those are refused.

Today `ContentView.body` picks between `HomeView` and `LoginView` purely on `isUserLoginSuccess`. It ignores the sync state that `onAppear` drives through `hasSyncBeenCompleted()`, and it never checks `AuthManager` for an existing or expired session. I'm moving the branch into `ContentViewBodyContent`, which already decides between home, the sign-in view when `showSignInView` is set, and the loading screen. It currently reads `hasSyncBeenCompleted()` directly. That is a plain read of the stored timestamp, so nothing recomposes when sync ends. Reading the `isSyncCompleted` state instead makes the view follow the change. This means widening that property from private to internal.

I also add a `.task` on the ZStack that calls `signIn()` when `AuthManager.sharedInstance.isUserAuthenticated()` is false. That way stored credentials are retried, and the sign-in screen appears only if they are refused. What `signIn()` does when credentials are missing still needs a look. Tests should check three things: home appears only when authenticated and synced, the loading screen gives way to home when sync finishes, and a refused sign-in shows the sign-in view.